The list activities name things misleadingly. The thread that reloads the video list is called `splashTread`, a misspelled name that suggests a splash screen. Intents that only open a page are called `finishApp`, which suggests they quit the app. Rename them so the names say what the code does, with no change in behaviour, so future maintainers are not misled.

In VideoPageActivity, `refreshPage` checks `AppInternetStatus` for a connection. It then builds an anonymous `Thread` named `splashTread` and shows a progress dialog. In its `finally` block the thread dismisses the dialog, calls `finish()`, and restarts VideoPageActivity through an Intent named `finishApp`. The back-button `onClick` also names its intent `finishApp`, although that intent opens `NewMainPage`. Neither name fits. The thread refreshes data, and the intents start activities rather than ending the app. The names probably came from copying splash-screen code.

I'll rename the thread to `refreshThread` and both intents to plain `intent`. These are local variables, so no callers are affected. I could restructure the refresh logic instead, but that would mix behaviour changes into a naming cleanup, so I'm keeping this a pure rename. OstaloPageActivity has the same pattern and needs the same renames, and other activities built the same way probably do too, so they are worth checking. Nothing observable changes, so there is no new test to write. It should be enough to confirm the project compiles and that refresh and back navigation still work as before.